Callers across the app fetch a fragment's host context through the explicit getHostContext() getter call. In Kotlin this reads as Java-style and clutters code that casts the host to BaseActivity2 or LoginActivity. Kotlin callers in MarketHomeFragment and elsewhere should use the idiomatic property form, hostContext, with behaviour left exactly as it is.

MarketHomeFragment calls getHostContext() in three places. It builds the TopStripView when the loading state turns on. It casts to BaseActivity2 in updateToolbarState to hide the toolbar and set the "Markets" title. It constructs MarketSectionFragment the first time contentView is null. Other callers follow the same pattern: the article observer, the SMS receiver, the login fragments, the click listeners and the dispatching function. Kotlin already exposes a get-prefixed getter as a property, so writing hostContext resolves to the same accessor. That makes this a purely syntactic change with no change in behaviour.

I'm not adding a new property or wrapper. I'm switching every Kotlin call site so the codebase stays consistent. I'll check that BaseFragment's getter takes no arguments and isn't shadowed by a same-named member, because otherwise the property syntax won't resolve. The casts stay unchecked where they were unchecked and guarded with is where they were guarded, so failure modes are unchanged. Compilation and the existing screen tests are enough; nothing new needs pinning down.